When a patient edits an existing medical record and taps the save button in the title bar, the edit should be saved and the app should go back to the medical history list and close the editor. Today this flow is not pinned down, so a regression could leave the editor open or skip the saved change.

MedicalAddAndEditActivity runs in edit mode when it gets "type" false and a NewMedicalModel under "data". Saving goes through btn_include_title_right. The save button apparently ignores taps that come too soon, allowing one tap per 3 seconds, so the test has to wait that long and idle the main looper before clicking. After the save, the editor should finish and start MedicalHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag brings back the existing list instead of stacking a second copy. I still need to confirm the activity does this and doesn't simply finish, and the fix goes in the activity if it doesn't.

I'll add a test to MedicalRecordsTest. It builds the model from records.get(1) with Gson, opens the editor in edit mode, and changes the description to "门诊病历1（复诊）". Then it clicks save and polls until isFinishing. It should check three things: the next started activity is MedicalHistoryActivity, the CLEAR_TOP flag is set, and the backend record at key 1 now has the new "desc". Checking the record rules out a screen change that happens without a real save.